The overlay helper gets called through several names for the same actions. This file uses showLayout, hideLayout and highlightTool, while other controllers use showPanel, hidePanel and scrollToTool. Readers have to guess whether these differ. The helper should offer one consistent set of names for showing, hiding and scrolling to a tool, and every controller should use it.

In this controller, opening the filter panel assigns root to host.overlayLayout. It then calls host.overlayHelper.showLayout(root), realigns the icon and filter lists to the committed selection, and calls highlightTool(host.timelineScroll, applyButton, 3). The undo button re-selects the committed group and calls hideLayout(host.overlayLayout). The audio trim controller reaches the same helper through showPanel, hidePanel and scrollToTool. The helper's names for showing, hiding and scrolling are being narrowed to show, hide and scrollToIndex, so every call site has to move over at the same time. Any that is missed will fail to compile.

I am renaming the calls and not keeping aliases. Aliases would keep the duplication that causes the confusion. The arguments stay the same: the layout, and then the scroll view, button and index 3. Nothing about when the panel opens or closes changes. I still need to check the remaining callers of the old names across the project. A test should confirm that opening shows the panel and scrolls to index 3, and that undo hides the panel.